In `decodeStream`, the counters that track how many entries have been written into `table3`, `table4`/`streamOffsets` and `table5` are named `n3`, `n4` and `n5`. Those names say nothing about what they count. They also look like the anonymous `n2`/`n3`/`n4` locals found elsewhere in the class, which are being given meaningful names. A reader has to trace each use to learn that each one is a per-table fill index. I want these three locals to have descriptive names so the table-building branch reads clearly. Behaviour must not change in any way.

Inside `decodeStream`, when `prefixLen == -1`, each decoded code is packed from `GameScreen.charBuf` into an int. It goes into `table3`, `table4` or `table5` depending on whether `codeLen` is 3, 4 or 5. A code goes into `table5` only if `table5Count` is nonzero. The 4-length branch also records `pos << 4` combined with `p & 0xF` into `streamOffsets` at the same index. The index for each table is a local that is post-incremented on every write: `n3`, `n4` and `n5`. The names only echo the code length. That is ambiguous in a class where `n2`, `n3` and `n4` elsewhere mean a row length, a score or a base offset. I'll rename them to `count3`, `count4` and `count5`. Each one is both the running count of entries written so far and the next free slot, so "count" fits better than "index".

This is a pure rename within the method. The three are declared together on one line and used only in this branch, so renaming the declaration and every use is enough. The 4-length branch is the one place to be careful. There `count4` is read twice to fill `streamOffsets` and must not move, and the increment happens only when `table4` is written. I'll keep exactly that order so the offset and the packed value stay at the same slot. The other locals declared beside them (`input`, `lastFrame`, `stage` and the rest) are left alone. I considered turning the counters into fields or a small array indexed by `codeLen`. I rejected that because it changes structure and risks altering the increment points, and the goal is readability only.

Nothing outside the method refers to these locals, so no other code needs touching. A good check is to decode the same input before and after and compare `table3`, `table4`, `table5` and `streamOffsets` element for element. That should include a case with `table5Count` zero, where `table5` should stay unwritten.